The full toolbar binding (a toolbar, a ViewPager and their container) is written against short, unclear member names: its constructor takes a `W.c_2` component, and its lifecycle hooks are `l()`, `m()`, `g()`, `p()` and `r()`. That does not match the standard data-binding API that the rest of the bindings now use. The binding should take the standard `DataBindingComponent` and override the standard lifecycle members. Its view-id table should also be readable under the name the binding mapper looks up. The pager-toolbar binding needs the same treatment.

Today `FullToolbarBinding` keeps a `dirtyFlags` long and overrides four hooks. `l()` reports pending work when the flags are non-zero. `p()` always returns false. `m()` sets the flags to 1 inside the lock and then calls `r()` after the lock is released. `g()` clears the flags. Its constructor takes a `W.c_2` and passes it to `ToolbarPagerBinding`. The id-to-index table lives only in `VIEW_INDEX`. The binding mapper reads that table by a different name, so it cannot find it.

I want to move the overrides to `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `executeBindings`, call `requestRebind()`, and take a `DataBindingComponent`. The new base class `j_2` chains `g`, `l` and `m` to their standard counterparts and back, while `onFieldChange` calls `p()` but `p()` goes on to `onFieldChangedAt`. That means overriding only the standard name still answers calls that come in under `g`, `l` or `m`.

This probably depends on `ToolbarPagerBinding` now reaching that base and accepting `DataBindingComponent`, which still needs a look. If some binding overrode neither name of `executeBindings`, `hasPendingBindings` or `invalidateAll`, the two base methods would call each other forever, so every binding must override one of them. The public `final` overrides widen the protected `executeBindings` and `onFieldChange`, which Java allows. I keep the lock-then-rebind order in `invalidateAll` so the rebind request runs outside the monitor. `onFieldChange` still returns false for every input, so the order of its first two parameters makes no difference here.

For the mapper I assign `viewsWithIds` to the same `SparseIntArray` at the end of the static block, rather than building a copy. The two names then cannot drift apart, and an unlisted id still reads back as 0. `PagerToolbarBinding` gets the identical edits.

A test should check that `viewsWithIds` and `VIEW_INDEX` are the same instance. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that calling `m()` reaches the override.